On the search results screen, when a new search finds nothing, the "No results in this area" message appears, but the listings from the previous search still show under it. For example, switching from Buy to Sold in Melbourne leaves the Buy listings visible. An empty search should show only its message. The listings should return when a search has results again.

In ListComponentView, showMessage hides the progress indicator, sets the message text and makes the message visible, but it never touches binding.list. So whatever the previous search put in the list stays on screen behind the message. showEmptyState, which the presenter calls when results are on show, only hides the message and the progress. It relies on the list still being visible. The fix is to hide the list in showMessage, because the message takes the list's place, and to make the list visible again in showEmptyState.

There is one edge case. The path that sets items, refreshes the list and then calls showMessage is used when a next page fails. There the listings already loaded should stay under the message, so after calling showMessage it has to turn the list visible again. The test should search Buy, switch to Sold, and check that the no-results message appears without "178 Swan St". It should then switch back to Buy and check that the listing returns and the message is gone.